When a global effect's bus has no active structure, its effect tables are left out of the generated functions. The effect's orchestra code is written anyway and refers to those tables, so the CSound output breaks. A global effect's tables should always be written.

Right now generateFunctions walks the instruments and calls handleGenerateFunctions only when pScore.okToGenerate passes for the instrument's index. That test suits ordinary instruments. A GlobalEffect is different: the comment I'm writing says it is always written in the orchestra. Its handleGenerateFunctions asks each effect in its holders for tables. An effect such as one reading its own table with tablei would then name a table number that was never written. The fix is to let any GlobalEffect through the guard regardless of okToGenerate. I'd rather do that than change okToGenerate itself, which probably decides other things for ordinary instruments.

Table numbering still starts at 10, and each instrument returns the next free number. Effect tables therefore take their place in iteration order, and skipped ordinary instruments still use no numbers. A test should build an orchestra with a GlobalEffect holding a table-reading effect and no structure using it. It should check that the f-statement appears and that its number matches the one the effect's orchestra code refers to.